PosixFileStoreSupplier is a project-specific thunk type with a get() method. Kotlin callers expecting a standard zero-argument function cannot take it directly. It should be usable as an ordinary Kotlin function value, and the tests exercising it should keep passing.

PosixFileStoreSupplier holds a FileStoreEntry and an int kind. Its get() method refreshes the store and returns NoValue for kind 0. For every other kind it fetches the store's remote POSIX interface, and checked exceptions escape through sneakyThrow. Because it implements the in-house Thunk interface, code written against Kotlin's Function0 cannot accept it without an adapter. I could wrap it at each call site, but making the class implement Function0<Object> directly removes that glue. The switch and exception handling inside the method stay untouched. Only the import, the interface and the method name change, so get() becomes invoke().

Any caller that still types the object as Thunk or calls get() will break. Other users of PosixFileStoreSupplier probably need the same rename, and that still needs a look across the project. In SmallLibraryRolesTest, posixFileStoreThroughTheRootService has to call invoke() instead of get(). It keeps checking two things: kind 0 returns NoValue.INSTANCE, and kind 1 yields an s_2 whose G2 result is positive.